The generated Moshi adapters in com.lorvodex.net.gen.model, Edith2MediaAiPhoto3dResponseJsonAdapter among them, cannot be used. Every one of them throws a NullPointerException from its constructor, and each imports JsonAdapter, JsonReader and Moshi from packages that are not Moshi's own. I want these adapters to construct normally against the real com.squareup.moshi API, so that responses such as the 3D photo result can be parsed at all.

Right now the adapter imports JsonAdapter, JsonReader and Moshi from a bare `moshi` package. Some sibling adapters import them from `B8`. Neither is the real library. Worse, the init block calls emptySet<Annotation>() and then throws NullPointerException unconditionally, so constructing any of these adapters fails and the field adapters are never created. My fix is to point the imports at com.squareup.moshi and delete that init block. Putting a try/catch around construction would only hide an adapter that is still broken.

The adapters also repeat the same scaffolding. So instead of extending JsonAdapter directly, each one extends a shared GenModelJsonAdapter that takes the Moshi instance, and its options become an override of a property on that base. I still need to check how that base class builds and looks up the lazily created delegate adapters such as bigDecimalAdapter. The key order passed to Options.of ("status", "result") must stay as it is, because field matching uses the option index. A test should construct the adapter from a real Moshi and round-trip a body with both keys. It should also check that toString keeps its current text.